In the Brazil withdraw list, the amount text on a row sometimes shows the wrong color after scrolling. A color meant for one row seems to carry over into other rows that reuse its view. Every row should show the amount in its own correct color, whatever its view showed before.

The bind code in BrazilWithdrawAdapter already resets tipText for rows other than the 100 and 88000 coin rows, because a recycled holder may still carry state from its last item. The amount text gets no such reset. The file imports Color, so some path in onBindViewHolder probably calls setTextColor on amountText for certain items. Any holder that took that color keeps it when it is rebound to an item that should use the default. I still need to check exactly which branch sets it.

I would rather not hardcode a default color in code, because it would drift from the layout. So BrazilViewHolder captures amountText.getTextColors() once in its constructor, while the view still has its inflated state. At the top of the non-null item branch, I reapply that ColorStateList before any per-item color is set. A ColorStateList also keeps any state-based colors from the layout, which a single int would lose. A test should bind a specially colored item, then rebind the same holder to a plain item, and check that the amount color is back to the layout's.